Several GameCanvas fields have names that say nothing about what they hold. The menu music track sits in choiceIndex and its player in musicPlayer, and other fields are named the same way. Rename them for what they store so the tests that read them make sense.

The pause-menu test waits for the menu music by polling GameCanvas.choiceIndex until it equals 12. After hideNotify it checks that the same field is back to -1 and that musicPlayer is null. The field really holds the currently playing sound id, so the check reads as a menu selection. Its neighbours have the same problem: itemData, dialogLines and dialogPage sit next to the Player, and the instance fields isMenuActive and menuDepth are named for menus. I'm renaming them for what they store: currentSound, soundPlayer, soundData, soundTypes, aiSkill, resumeSound and pausedSound.

The tests reach fields by string through Emulator.getInt and Emulator.get, so the compiler won't catch a stale name. Every reflective lookup has to be updated together with the declarations. That means this test, the friendly match, touch and match rules tests (mapIndex becomes matchLengthMs, lastKey becomes replayCursor), and the class comment that names the two per-instance fields. The test still checks the same thing: the track is 12 before the interruption, and after it currentSound is -1 and soundPlayer is null.